The default-value setup for the isLoading and isBlockingLoading fields in AddressPhoneNumberEntryDialogViewModelBase casts the provider result to Boolean, which is redundant. This triggers redundant-cast warnings and clutters the code. The initialization should read cleanly, with no change in behaviour.

When transaction.get returns null for isLoading or isBlockingLoading, the initializer builds a params map with "value" set to false. It then calls new SCRATCHDefaultProviderBoolean().provide(Boolean.class, params) and wraps the result in an explicit (Boolean) cast before passing it to transaction.put. The cast is probably redundant, because provide already returns a Boolean, or a type that transaction.put accepts directly for these meta keys. That makes the cast noise, and compilers and linters flag it.

I'll drop the cast at both call sites and leave everything else alone: the null checks, the params map and the provider call. I won't add a different cast or change the provider's signature, since that is a wider change than a warning cleanup needs. Before committing, I need to confirm that provide's declared return type still fits transaction.put's expected value type without the cast. If it doesn't, the code won't compile. Runtime behaviour is unchanged. A test should check that both fields default to false when they are unset, and that a value already in the transaction is not overwritten.